The device model's identifier fields are named in a way that misleads anyone reading them. The field called `id` actually holds the owning user's id. `serverId` holds the local database row id. `ownerId` holds the id the backend assigned. The storage, sync, removal, list-adapter and battery-reporting code all have to read these correctly, and the current names invite mix-ups such as sending the wrong id to the server. The wanted outcome is that each identifier and its accessor is named for what it actually holds. Behaviour and parcelled data stay exactly as they are.

Today `Device` carries three ids: `id`, `serverId` and the nullable `ownerId`. Tracing them through the storage class shows what they really are. `insertOrReplace` puts `getServerId()` into the `_id` column and `getId()` into `user`. It puts `getOwnerId()` into `ext_id`. `DeviceSyncTask` writes the backend's returned `device_id` through `updateExtId(device.getServerId(), ...)`. So "serverId" is the local row id, "id" is the user, and "ownerId" is the external server id. Meanwhile `DeviceRemoveTask` stores `getOwnerId()` into a field it calls `serverId`. That is correct, but it reads as a contradiction next to `Device.getServerId()`.

The fix is a straight rename to `userId`, `localId` and `extId`. That covers the fields, constructor parameters, getters, the parcel constructor, `writeToParcel`, `equals` and `hashCode`. I considered keeping the fields and adding javadoc, or renaming only the getters. Documentation does not stop someone writing `getServerId()` where they mean the backend id. Renaming only the accessors would leave the class internally inconsistent. The new names line up with the column names `user` and `ext_id` and with the existing `updateExtId` method, so the whole path reads consistently.

Nothing semantic should move. The constructor's validation stays keyed on the second id being below 1, now read as `localId < 1`. In that case address, the strings and alarm must be non-null and `userId` must be at least 1. The comment about registered devices gets the new name. The inner comment still speaks of devices "not yet registered on the server", although `localId` is really the local row. I'll probably leave it for now but it deserves a look. The parcel read and write order stays identical, with two longs then a nullable long. So parcels written before and after the rename are interchangeable and persisted jobs holding devices are unaffected. `equals` and `hashCode` compare and fold the same values in the same order, so hash results don't change either.

Every caller must switch to the new getters. That includes `DeviceStore`'s insert, insertOrReplace and update paths. The update guard becomes `getLocalId() < 1 && getUserId() < 1`, and the mac-and-user fallback uses `getUserId()`. The remove and sync tasks key `pendingDevices` and their `deviceId` fields on `getLocalId()` and read `getExtId()`. The adapter's `getItemId` returns `getLocalId()`, and its comment about uniqueness should say localId. `DeviceDataHandler` builds its battery preference keys from `"max"`/`"min"` plus `getLocalId()` and passes `getExtId()` to `BatteryInfo`. Since the underlying value is unchanged, the stored preference keys stay the same. Its comment saying timestamps are kept "per server id" is now misleading and probably wants updating. Other callers beyond these likely exist and the compiler will flag them.

One edge worth keeping intact is that `extId` stays a boxed `Long`. The null checks in removal and battery reporting depend on that. The sync comparison `device.getExtId() != extDeviceId` unboxes against a primitive long, so it compares values, not references, once the null case is handled first.

For tests, `DeviceStoreTest` should assert through the new accessors. After `updateExtId(row, 55)`, `findByMacAndUser("AA:BB", 7)` should yield `getLocalId()` equal to the row, `getUserId()` of 7 and `getExtId()` of 55. The ext id should survive `update` when read back via `findById(row)`. A parcel round-trip asserting equality would also pin down that the field order was preserved.